Callers of ActionDialogFragment pick which set of actions the dialog shows by passing a bare integer (1, 2, 3, 5, 7, 8, 9, 103) under the "type" argument. They also compare their own state fields against those same numbers. Nobody can tell what these numbers mean without reading the dialog, and a typo silently shows the wrong menu. Callers should use named dialog modes instead, with behaviour unchanged.

In the user-center screen, the "more" dialog gets type 3 when `userOther.getBlack()` is 0 and type 103 otherwise. The comment says `onSecondaryClick` branches on the same black flag. Two other places, one of which calls `userOther.setBlack(0)`, reset the bundle to type 3. Across the app the same literals recur: 9 for report, 1 for delete, 2 for the chat report/blacklist/delete menu, 5 for unfollow, 7 for unblacklist, 8 for deleting a dynamic. Several screens also store the value in a field (`actionType`, `menuType`, `replyType`, `pendingType`, `targetType`) and test it later in `onPrimaryClick`. A bundle value and a field check can drift apart with nothing to catch it.

I'll give each mode a name on ActionDialogFragment itself, next to the code that reads "type". That beats per-caller constants or an enum: values stay plain ints, so bundles and stored fields keep working unchanged. Every caller, and every comparison against a stored mode, has to switch over, not just this file. A test should check that each named value equals the old literal, especially 3 versus 103, so the menus stay the same.